The view model factories still import the lifecycle base class and provider through the unclear short names f.o.y and f.o.z. This makes the factory code hard to read. They should refer to the readable androidx.lifecycle ViewModel and ViewModelProvider names, with behaviour left unchanged.

ObjectInformationViewModelFactory extends z.d_2 and overrides a(Class<T>) with T bounded by y. The names y and z are unclear, and the same pair appears in the page, camera and other view model factories. ObjectInformationViewModel itself is moving to extend ViewModel, and the gallery provider is moving from f.o.ViewModel and f.o.ViewModelProvider to androidx.lifecycle.ViewModel and ViewModelProvider. So the factory should refer to those names as well: y becomes ViewModel and z becomes ViewModelProvider. The nested d_2 factory type and the method name a stay as they are, because renaming them would reach into every subclass and every caller at once.

The change touches only imports and type names. The null check through e_2.a("modelClass") and the class matching stay exactly as they are. Any local variable typed y, as in the other factories, has to become ViewModel too. I still need to check that no remaining file imports f.o.y or f.o.z. A test should build ObjectInformationViewModel through the factory and check that a null class still throws.